The task-list screen's code is hard to read because of placeholder and misspelled local names: `v`, `v1` and `v2` for time values, `ll2`, `task2`, `lp2`, `lp3`, `topMargin2`, `endTime1`, `overlap1`, a throwaway boolean `b`, and `uerId`. One offset is held in a boxed `Double` for no reason. Anyone changing how slots and task blocks are placed has to decode these names first. I want the local names to say what they hold and the needless temporaries and boxing gone, with the screen behaving exactly as it does now.

The fragment builds a day timeline. It computes a half-hour slot from `times` and checks whether the slot overlaps an existing task. It lays out a column per task, up to four, sized from the task's `useTime`, and converts a time of day into a pixel offset. All of that logic is sound, but the locals read like scratch work. In the slot code, the millisecond offset is a boxed `Double v`, and that name forces the click lambda further down to call its parameter `v1`. The overlap loop stores `task.getEndTime()` in `endTime1` and the `isOverlap` result in `overlap1` just to test it once. In `queryTask`, `boolean b` holds the `handleBaseModel` result for a single `if`. `getUserId` misspells its local as `uerId`.

`addOneTask` is the worst case. `v` is the task length in hours, `rate` is only a copy of `ONE_HOUR_HEIGHT`, and the views are `ll2`, `task2`, `lp2` and `lp3`. The click lambda again takes `v1` because `v` is taken. In the time-to-pixel method, `v`, `v1` and `v2` are three steps of one expression.

My plan is to rename rather than restructure. The offset becomes a primitive `double offsetMillis`. The hour counts become `hours`, the task view `taskLLay` (which matches the caller's local, also renamed from `oneHourLL`), the text view `introduceText`, and the line and text params `lineLp` and `textLp`. Single-use temporaries get inlined: the overlap boolean, `b`, `rate`, and the `v1`/`v2` chain. Freeing the name `v` lets both click lambdas use the usual `v` parameter. I am not pulling the slot or the column layout into helpers. That would make the change harder to verify, and the goal here is only readability with identical behaviour.

I need to confirm that nothing numeric shifts. Unboxing `Double` to `double` yields the same value, and `now + offsetMillis` is still cast to `long` in the same way. `hours * ONE_HOUR_HEIGHT` matches `v * rate`: `rate` was a double copy of the constant, and a double multiplicand promotes the constant anyway. The combined `(int) (ONE_HOUR_HEIGHT * hours + TOP_MARGIN)` performs the same double arithmetic and makes the single truncation at the end, just as `v2` did. Inlining `isOverlap` and `handleBaseModel` keeps one call each, in the same order, so the `break` and the success path are unchanged.

Renaming also carries a shadowing risk. The lambda in `addOneTask` declares its own `taskList`, and I must make sure none of the new names (`taskLLay`, `hours`, `v`) collide with an enclosing local or field, since a lambda cannot redeclare an enclosing local. The two Chinese comments stay as they are. The English comments mention line counts and the 30-minute threshold in terms of time, not variable names, so they still read correctly once `v` becomes `hours`.

Nothing outside this file should need to change, since every renamed identifier is local. A quick project search is still worth doing in case something reflects on names. For tests, I want to pin the layout math so a later refactor cannot drift. The pixel offset for a given time of day should equal `ONE_HOUR_HEIGHT * hours + TOP_MARGIN`, truncated. For a 45-minute task, the height should be `(int) (0.75 * ONE_HOUR_HEIGHT)`. The line count should be 3 at 90 minutes and clamp to 1 at 20 minutes, and tasks under 30 minutes should get the smaller text size. The `instTime` for `times = 3` should be the day start plus 5,400,000 ms, and a slot that overlaps an existing task should be flagged.